When a size is picked in any group other than the first, the menu highlights the wrong options. The active flags land on the first group's entries at the same positions, not on the group the user touched. The first group can also run out of entries if the chosen group is longer. Choosing a size should mark only the matching options in the chosen group.

In CategoryAdapter.selectChild, the loop walks the children of groups.get(groupPosition) and compares each priceId with the selected item's priceId. That comparison is correct. The writes are not: setActive(true/false) goes to childrenByGroup.get(groups.get(0)) at the same index. The Javadoc even states that the first group must have at least as many entries as the given group. So picking in group "B" changes "A"'s tags and leaves "B"'s untouched. If "B" is longer than "A", it probably throws an index error.

The fix is to write the flags into the same list the loop reads, groups.get(groupPosition). I could have kept the first-group bookkeeping and padded it, but nothing suggests the first group is meant to be a shared state holder. Keying everything on the chosen group is simpler. I also rewrite the Javadoc to say that tags in the group sharing the priceId become active and the group's other tags inactive. Whatever draws the highlight probably reads each child's isActive, and that still needs a look to confirm. The test should build two groups of PriceTag from JSON, with "A" shorter than "B". It then selects child 1 of group 1 and asserts three things: that child is active, its sibling is inactive, and "A"'s only tag stays inactive.